PortraitPage is one of the few view-state pieces still under the edu component packages. Its sibling view-state messages, such as OnPortraitPageChangedEvent and ChangePortraitPageEvent, already sit under the liveclass packages. The goal is to finish that migration so that every module and presenter resolves PortraitPage from the liveclass package.

This presenter gets OnPortraitPageChangedEvent from com.zaltenex.liveclass.component.viewstate.message. It still gets PortraitPage from com.zaltenex.edu.component.viewstate.model. Once the model class lives under liveclass, that old import will no longer compile, so I point it at com.zaltenex.liveclass.component.viewstate.model.PortraitPage. I keep the class name and its constants, such as TeacherInfo and Discuss, as they are, so nothing else in the file should need to change. A type alias or a forwarding class left in the old package would let callers fall out of sync, so I prefer a clean move.

The same single-line import swap is needed in every other file that uses PortraitPage: the tabbar, answercard, textinput, notice, consultation, discuss, actionbar, controlbar and teacher-info code, plus ViewStateComponent. ViewStateComponent also has a separate assistant-state change, where it now checks isEnabled() instead of isAvailable(); the class move doesn't affect that. I should search for any remaining references to the old package. A build plus the existing portrait-page-switching behaviour is the real check here.